The fragment transition implementation class does not build against the androidx transition library. It reads internal fields of Transition and TransitionSet directly, uses an epicenter callback type that the library does not have, and lacks the library imports. Several of its override method names do not match the abstract methods of SharedElementTransitionImpl, so the overrides fail and the class cannot be used. Fragment enter, exit and shared-element transitions therefore cannot run through it. The class should compile, implement the base contract correctly, and use only public androidx transition API.

The class extends SharedElementTransitionImpl and marks its overriding methods with @Override. Its method names (mergeTransitionsTogether, mergeAllTransitions, replaceTargetsWith, replaceTargetsForTransition, scheduleRemoveTargets, removeTargets, scheduleHideViews) probably do not line up with what the base class declares, so each annotation is a compile error. The bodies also reach into transition.targets, transitionSet.transitions, transition.targetIds, targetNames and targetTypes as if they were public fields. None of that is public API in androidx.transition. There are no imports for Transition, TransitionSet or TransitionManager at all, and the epicenter callbacks are built on Transition.TransitionEpicenterCallback, which the library calls Transition.EpicenterCallback.

The fix is to bring each override in line with the base contract and switch field access to accessors. The merge pair needs care. The method now named mergeTransitionsTogether is documented as running the first two transitions in order and then together with the third. That is sequencing, so it becomes mergeTransitionsInSequence. The method that builds one TransitionSet of all the inputs, currently mergeAllTransitions, is the real "together" merge and takes that name. If I only renamed one of them, I would keep a method whose name claims the opposite of what it does. The other renames follow the base class names: setNameOverrides, addTargetsToSharedView, scheduleTransitions, replaceTargets and setTargetsForView. Inside the bodies, the recursive calls and the listener callbacks in scheduleTransitions must call replaceTargets, or they will point at a method that no longer exists.

For accessors I use getTargets(), getTransitionCount(), getTransitionAt(i), getTargetIds(), getTargetNames() and getTargetTypes(). One point needs checking. setNameOverrides and addTargetsToSharedView call clear() and addAll() on the list from getTargets(), and replaceTargets reads it to decide on swaps. That only works if getTargets() returns the live, mutable target list and not a copy. In androidx I believe it returns the backing list. I still want to confirm this, because a copy would turn those edits into silent no-ops. I could route everything through addTarget and removeTarget instead, but the current logic edits the list in place and I want to keep its behaviour.

hasMissingTargets passes three lists of different element types to isNullOrEmpty: ids, names and Class objects. That helper has to accept a generic or raw List, or the getTargetTypes() call will not compile. I need to look at its signature. The loops over transition sets now take their bound from getTransitionCount() at the start of each loop, and they stay strictly less-than.

Some things remain as they are. setNameOverrides and addTargetsToSharedView still cast the argument to TransitionSet while assigning it to a Transition variable. scheduleTransitions still passes null as the replacement list to replaceTargets from the start listener. The equality check in replaceTargets still compares size and containsAll. I am not changing that logic here, only making it compile against the public API. The epicenter callbacks keep returning the same captured Rect.

A test should check that the in-sequence merge orders the first two transitions before the third, and that the together merge puts all non-null inputs into one set. It should check that replaceTargets walks nested sets and swaps targets only when the existing list matches the given views exactly. It should check that transitions with target ids, names or types are left untouched, that setNameOverrides actually changes getTargets(), and that setEpicenterRect makes getEpicenter() return the supplied rectangle.